ServiceConfig, which carries the network service setup (debug and release base URLs, the request interface class, the header map, the custom and network interceptor lists, and the timeout), refers to its helpers and types through short names such as l_2, g, k0, q and u. From those names alone it is unclear what each one is. That makes the class hard to read, review or extend, and it does not match the documented intent. The class should name the null checks, the empty-collection defaults and the interceptor type by readable, recognisable names, and its behaviour should stay exactly the same.

Today ServiceConfig has two constructors. The main one runs l_2.d on each of debugBaseUrl, releaseBaseUrl, requestInterfaces, headerMap, customInterceptor and networkInterceptor, passing the parameter's name as the message. It then stores every value. The two interceptor lists are cast from List<? extends u> to List<u>, so the same references are kept. The second constructor takes a defaultMask and a marker of type g. Bit 8 swaps headerMap for k0.a(), bit 0x10 swaps customInterceptor for q.a(), and bit 0x20 swaps networkInterceptor for q.a(). All other arguments pass straight through, and the marker is never read.

The trouble is that the names tell a reader nothing. Working out that l_2.d is a parameter null check, that k0.a() and q.a() give an empty map and an empty list, and that u is the interceptor type takes outside knowledge. The getters and fields expose List<u>, so that unclear type leaks to every caller. I want the class to say Intrinsics.checkNotNullParameter, MapsKt.emptyMap, CollectionsKt.emptyList, DefaultConstructorMarker and okhttp3.Interceptor directly.

I could swap the empty defaults for java.util.Collections.emptyList and emptyMap, or replace the null checks with Objects.requireNonNull. That would read just as well, but it would change the exception type, the message and the returned collection instances. I would rather change only the names and keep the same library calls, so that behaviour is identical. For the same reason I keep the unchecked cast. It only drops the wildcard and does not copy, so callers that hold the list still share it.

On edge cases, the mask logic must not change. Only bits 8, 0x10 and 0x20 matter, and any other bits are ignored. A mask such as 0x18 defaults headerMap and customInterceptor but keeps the passed networkInterceptor. Timeout still has no default and no range check, and the URLs and interface class are always taken as given. The null-check messages keep the same parameter-name strings. Also, when a bit is set the passed argument is discarded even if it is non-null.

This is not a one-file job. Callers that read getCustomInterceptors or getNetworkInterceptors probably also spell the type as u and need to move to Interceptor. The same short helpers show up elsewhere, and I should clear them the same way. That includes the itinerary and facility pager adapters, which use i_2 for the fragment manager and q.a() for empty data. It also includes the cookie jar, which uses t for the URL, k.l_2 for the cookie type and p for string contains and split. The build has to resolve the Kotlin stdlib and OkHttp names these now point to, and that still needs a look.

A test should build ServiceConfig through the default constructor with several masks. For each it should check which fields come back empty and which keep the given values, including the 0x18 case. It should pass null for each checked parameter and confirm the exception names that parameter. It should also assert that the interceptor getters return the very list instances that were passed in, and that timeout comes through unchanged.